The package-purchase screen, where a user picks a plate, a berth and a start date before paying, does not fit the rest of the app. Its start-date picker depends on a picker API with unclear, single-letter names, so nobody can tell what each setting does or keep it working. Tapping the package note also opens it in a different web screen from the one the app uses for documents. I want the date picker to behave as before: year, month and day only, within the allowed range, with confirm and cancel buttons. The package note should open in the app's standard document viewer with its title.

Today the fragment keeps its date picker in a field of type `i_2` and builds it with `i_2.a`. A listener of type `i_2.b` carries a method called `a`. A custom-layout callback of type `h.b.a.k.a` also carries a method `a`. Every setting on the builder is a single letter, such as `Q`, `U`, `S`, `V`, `O`, `N`, `R`, `P`, `T`, and `M` to build. The buttons call `x`, `f` and `u` on the picker. It is unclear what these names mean. As far as I can tell they map onto the pickerview library's `TimePickerBuilder` and `TimePickerView`. That library is what the rest of the app should rely on. The opaque import is the root problem. Nothing about this code can be checked or changed safely while it stays that way.

I'll move to the named pickerview types: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout` and `TimePickerView`. I'll map each call one-to-one and keep every argument. That means the selected date, the start and end range, `R.layout.pickerview_year_month_day_layout`, and the type mask of year, month and day only. It also means cyclic on, centre label off, divider colour 0, content text size 24, and no cancel on outside touch. Confirm calls `returnData` and then `dismiss`. Cancel only dismisses. The start-time click calls `show`. I keep the values exactly as they are, so the look and the range do not drift. I could have wrapped the picker in a helper, but one direct translation is smaller and easier to review.

Some behaviour has to stay the same. `timePicker` is null until `showDatePicker` runs, and the click handler still guards against that. A tap before the presenter supplies dates does nothing. The confirm listener reaches the picker through the field, not a local, so it depends on `build()` having been assigned before the user can tap. That already holds, because the button listeners only fire on user action. The selected date still goes back through `formatter.format(date)` in yyyy-MM-dd form, the same form the presenter gave. After building, I call `setDate(selectedDate)` again so reopening shows the current choice.

The package note currently starts `CommonWebViewActivity` with `web_url` and `web_title` extras, built through `WebUrlBuilder.buildUrl(2, packageId)`. I want it to open the car-service `ViewDocActivity` instead, which reads `url` and `title`. The URL comes from `WebUrlBuilder.build` with the same arguments. I still need to confirm that `build` exists there and returns the same address that `buildUrl` did. I also need to check that `ViewDocActivity` really reads those extra keys. Once nothing here uses the old web view import, I can drop it.

Other pieces of this flow change alongside it. There is a list-based `ChooseBerthActivity` that returns `berth`. There is a `PlateListActivity` that returns `plate_info` or `plate_infos`, with an `is_multiple` flag. The fragment already imports both. I should probably check that its result handling reads those same keys, because that code is not part of this edit.

For tests, the `BagBookTest` flow buys a package from the wallet. It checks that the screen shows today's date and one month minus a day as the range, picks a plate and switches berths. I'd pin down three more things. Tapping the start time before the picker exists must not crash. Confirming in the picker must pass the date to the presenter in yyyy-MM-dd form. Opening the package note must start `ViewDocActivity` with `url` and `title` set, and the title must be the `bag_note` string.